The shared dialog base class and its config have changed, and dialogs such as TipsTextDialog no longer build: the content-view override and the config calls don't match. Bring this dialog in line so it compiles again and still opens centred with no enter or exit animation.

Right now TipsTextDialog overrides createContentView with a non-null parent: ViewGroup. In createConfig it calls setWindowAnimations(R.style.DialogAnimNo) and setGravity(Gravity.CENTER) inside an apply block on BaseConfigDialog. The base class now probably declares the container as nullable, as onCreateView does, since a fragment can be created with no container. An override with a non-null parameter then no longer matches. The config probably exposes these values as Kotlin properties, so the Java-style setters are gone. I'll make parent nullable and assign windowAnimations and gravity directly. I won't add a wrapper or an unsafe cast, because passing a null parent to DialogExitBinding.inflate with attachToParent false is valid.

The other dialogs in the module need the same edits, including isDimmed where they set dimming. Some view-model LiveData now has to be read through getters. A test should check that this dialog inflates with a null container, shows centred, and uses DialogAnimNo.